Configuration data has no storage layer registered with the storage manager, so configurations tied to a project cannot be persisted or looked up through the usual storage access. Configurations should be registered like the other stores, and their tables should be created after projects, because every configuration row belongs to a project.

Right now StorageManager registers its stores in a fixed order. Projects come first, and a comment notes that capture rows refer to them. Captures come next, with bookmarks and the rest after that. Each register call pairs a StorageType with a storage object and a creation lambda, so the order of the calls probably decides the order in which tables are created. Configurations appear nowhere in that list. I need to add a ConfigurationStorage backed by DataLayer.DataLayerType.CONFIGURATIONS and register it under StorageType.CONFIGURATIONS.

I'll put it directly after projects and before captures, and add a comment explaining that configuration rows belong to projects. Placing it at the end of the list would also work as long as nothing depends on it. Keeping it next to its parent makes the dependency order obvious, though. I still need to check that the StorageType and DataLayerType enum entries exist, and that anything keyed on registration order doesn't shift unexpectedly. A test should create a fresh database and confirm two things: the configurations store resolves through StorageType.CONFIGURATIONS, and its table exists after the projects table is created.